The tag-writing task still reaches the app through the old static accessors: CoreApp.RANDOM, CoreApp.Companion.getInstance() and BaseApp.INSTANCE. The application classes now expose these under different names, and other classes such as the airplane switch action and the condition classes are being moved to them. TagWriteTask must match, so it builds against the current API and keeps its tag-writing and result-notification behavior unchanged.

Today TagWriteTask gets the package name for the application record from CoreApp.Companion.getInstance(). It takes the toast context from the same accessor and reads CoreApp.RANDOM into a local that is never used. On failure it reads BaseApp.INSTANCE before calling BaseApp.AppAccess.reportException. The app singletons now expose the random as CoreApp.random, the instance through CoreApp.InstanceHolder.getInstance(), and the base app as BaseApp.instance. The other classes are being switched in the same way, so this file has to follow or it stops compiling. I keep the fix to a plain rename of the accessors. I could drop the unused random locals and the unused app local. But the same pattern is kept in the sibling classes, so I leave them in place to keep this change mechanical.

Nothing about the tag content changes. The URI stays "aprofiles://tag/" plus the profile name, the application record is still built from the package name, and the URI-only fallback message stays. The toast-versus-snackbar split on a null activity or BaseActivity2 also stays. A test should check that a write still produces both records, and that the write_data_ok or write_data_failed toast still shows through the application context.